When the running-fast screen (FastInProgress) is left, its background timer keeps ticking. The thread that refreshes the elapsed time and completed percentage goes on after the screen is paused and stopped. It wastes battery and does work for views no one can see. Leaving the screen should end that timer. Coming back should still show live progress, and changing the goal or resetting the start time should keep working as before.

The screen's timer thread drives the periodic refresh of views such as fastCompletedPercentageTV. It probably runs a sleep-and-update loop that is never told to end. Nothing ties it to the activity's lifecycle, so once started it outlives the visible screen. The fix belongs in the lifecycle callbacks: stop the thread when the screen pauses or stops, and start a fresh one when it becomes visible again. That keeps the display live on return. I could instead guard each tick with an "is visible" check. I prefer not to, because that still leaves a thread spinning in the background.

The subtle part is the loop itself. If it is blocked in a sleep, an interrupt raises InterruptedException. If the loop catches that and carries on, it never exits, so it must treat the interrupt as a request to stop. Stopping must also tolerate a thread that is already gone, and a null handle if the thread was never started. The existing test aNewGoalAndAResetAreSavedOnTheRunningFast already builds the screen and waits for the percentage to update, so I extend it, keeping the ActivityController it discarded. The test needs to reach the running thread, so timerThread has to be visible to it at package level. The test then takes that handle, calls pause().stop() on the controller, and joins the thread with a 3000 ms timeout. It asserts the thread is no longer alive, so a thread that swallows the interrupt fails the test instead of hanging it.